The quantities popup in QuantitiesSelectionView no longer builds, because the generated binding classes for the card item and recycler card layouts have been replaced. The recycler card binding is now versioned, uses a different inflate entry point, and exposes its list view under a new name. The popup needs to compile and show the quantity list again, with the same behavior as before.

Right now showQuantitiesPopup inflates RecyclerCardBinding with inflate and assigns the QuantityAdapter to contentBinding.recyclerView. The file also imports CardItemBinding. Those binding classes have been superseded. The recycler card now comes as RecyclerCardBinding3, its factory method is inflateSimple, and the RecyclerView field is called itemList. So the inflate call and the adapter assignment both have to move to the new names. The rest of the popup flow stays as it is: keyboard hiding, a null list turned into an empty one, and the focusable popup sized to the anchor width.

For the card item I will import CardItemBinding2 under the alias CardItemBinding. That way any code further down in the file that uses CardItemBinding keeps compiling without being edited. I still need to confirm that CardItemBinding2 exposes the same members that this code uses. A check should confirm that the popup inflates, the list shows the quantities, and an empty or null list still leaves the popup unshown.